The comics hub test walks from launch to the comics block page, checks that the 免费, 每日更新 and 专题 shortcuts are present, and then opens a comic and reads a chapter. It never taps 专题, so a broken topics screen would go unnoticed. The test should also tap 专题, confirm that the topics screen starts, and confirm that it lists its topic blocks (for example 热血专题 and 校园专题) before moving on to reading a comic.

Right now the test selects the fifth bottom-nav item, waits until the block list shows "最新更新", and asserts that "免费", "每日更新" and "专题" are among its texts. Then it taps the "星海漫游" row and follows the detail intent through to reading. So the 专题 shortcut is checked only as a label. Whatever it launches is never exercised. I want the test to follow that path too. The screen behind it is ComicsMoreActivity, which probably shows the topics as blocks of works.

I'll keep this inside the same end-to-end test and not write a separate one, because the hub setup is already done and the extra steps are few. I rename the test to mention topics. After asserting the labels, I tap the "专题" row with the existing tapRow helper. I then wait for shadowOf(main).nextStartedActivity and build that intent as ComicsMoreActivity through Robolectric. Finally I wait for the decor view's texts to contain both "热血专题" and "校园专题", so the test proves real topic content loads and not just an empty screen. This needs the ComicsMoreActivity import. One ordering point matters: nextStartedActivity consumes the intent, so the topics intent has to be taken before the later "星海漫游" tap. Otherwise the detail wait would pick up the wrong activity. Those topic names probably come from the test's fake data, and that still needs checking.